On the import/export loading screen, pressing back currently does not cancel the operation; per the existing comment, only the on-screen cancel button runs the cancel action. Back should cancel the loading like the button does. The exception is a draft export, which cannot be cancelled, so back must do nothing there. Tapping outside the dialog must still not dismiss it. The screen should also stop depending on the shared back-press dialog and show-listener helpers from other packages.

Today `onCreateDialog` builds a `BackPressDialog(this, requireContext(), theme, 4)` and attaches `BottomSheetShowListener(this, 2)`. What the integer arguments mean is unclear. The comment says back and outside taps cannot dismiss the dialog, so `onCancelAction` can only come from the cancel button. Instead, I'll return a plain anonymous `Dialog(requireContext(), theme)` that overrides the deprecated `onBackPressed`. It invokes `onCancelAction` unless the loading type held in `viewModel` is `LoadingType.EXPORT_DRAFT`. It doesn't call super, so back never dismisses the dialog by itself; any closing is left to the cancel action. `isCancelable = false` and `setCanceledOnTouchOutside(false)` stay, so outside taps remain inert. The dim-amount styling block is untouched, and I'll update the comment to say back now runs the cancel too. The `setThrottledClickListener` import moves to `app.ui`.

Dropping the show listener is the part to check. I still need to confirm what `BottomSheetShowListener` did on show, for example window setup, and whether the loading screen relied on it. A test should pin down three things. Back on a non-draft loading type invokes `onCancelAction` exactly once. Back during `EXPORT_DRAFT` does nothing and leaves the dialog shown. A touch outside never dismisses it.